The full-screen content callbacks in the ads package have meaningless names like AdTaskF, so readers of the app-open controller can't tell what the attached callback is for. Give the app-open callback a name that says what it does.

GNKGImage_AppOpenController attaches a fresh callback before every show through appOpenAd.setFullScreenContentCallback(new AdTaskF(...)). AdTaskF is a FullScreenContentCallback subclass that holds the controller, but its name doesn't say that. The sibling classes AdTaskA through AdTaskE are no clearer, and they sit in AdManager and AdChainLoader. I'm renaming them all together so the package reads consistently. For this file the callback becomes AppOpenContentCallback. That means updating the import and the single construction site.

This is a pure rename. The class body, its constructor taking the controller, and the show-gating logic around backgroundCount and AppOpenCount all stay the same. I'm choosing a rename over an anonymous inner class because the callback is already a separate class in ads, and inlining it would change structure for no gain. I still need to search for any remaining AdTaskF references, such as comments or reflection, across the project. Building the project is the real check. Behaviour tests for the app-open flow should pass unchanged.